The protobuf-lite message classes that hold map fields, such as ChannelManageUserRoleInfo, reach into the runtime through cryptic members: a field named `c` for the empty map, a flag named `b` for mutability, and a direct `MapEntryLite` constructor for the default entry. This is hard to read and ties the messages to internals that may not be accessible. The wanted outcome is that these classes use the protobuf runtime's public API, so the code is readable and compiles against the standard library.

Right now ChannelManageUserRoleInfo initializes `roleInfos_` from `MapFieldLite.c`. `internalGetMutableRoleInfos` tests `roleInfos_.b` before taking a `mutableCopy()`. `RoleInfosEntryHolder.DEFAULT_ENTRY` is built with `new MapEntryLite<>(...)`. The meaning of `c` and `b` is unclear from the names. Going by how they are used, they are the shared empty immutable map and the mutability flag. The public runtime exposes `MapFieldLite.emptyMapField()`, `isMutable()` and `MapEntryLite.newDefaultInstance(...)` for exactly these jobs. I'll switch to those. Only the calls change. The key and value field types and the `ChannelManageAuthItem.getDefaultInstance()` value go in the same as now. Keeping the internal access and just adding comments wouldn't fix the coupling, so that isn't enough. In this file `mutableCopy()` is already called by name, so only the flag check and the initializers need touching.

The same pattern shows up in other generated messages: GoalStashData, UserManageCustomRoleInfo, GetAdResourceV2Rsp, CustomEmoteExtData and GetChannelAuthRoleDisplayInfoRsp. All of them call `c()` for the copy, and one uses `e()` on a ProtobufList where `isModifiable()` is meant. They all need the same treatment. Where the old code cast the raw empty map, an explicit type witness on `emptyMapField()` keeps the generics clean. The empty map is shared and immutable, so the copy-on-first-write check must still run before any put. A test should pin down three things: a fresh message reports an empty map, mutating through the builder works, and the default instance's map stays empty afterwards.